The view binding for the language-list row exposes its views as b, c and d. This forces readers to consult a comment to learn which is the check mark, label or divider. Each field should be named after its view's id so that callers read clearly.

Today ItemLanguageBinding looks up R.id.checkbox, R.id.tv_name and R.id.divider_line. It stores them in public fields b, c and d, and the class comment is the only key to which is which. The adapter code that touches these fields, such as setting the label text, toggling the check mark and hiding the divider on the last row, is hard to read for that reason. The other binding classes for the translation screens have the same single-letter fields, so I want them all to follow one rule: the field name is the camel-cased view id. Here that gives checkbox, tvName and dividerLine.

I keep the findViewById lookups, the field types and the inflate path as they are. Only the names change, and the comment becomes a statement of the naming rule. Every reader of the old fields has to switch to the new names. SelectTransLauAdapter is the one I know of, and I still need to check for any other callers. No behaviour changes, so the main check is that the project compiles and the list still shows the check mark and divider correctly.